Changing a password can hang the calling thread forever. After the request goes out, the code waits on its lock with no limit, so a lost reply, a dropped connection or a callback that never fires leaves the background task stuck. Reused instances also misreport: an error from an earlier call stays stored and can show up as the result of a later one. The wait should end once the connection's normal reply timeout passes and report a plain failure. Each call should report only its own outcome. The helper file reads and writes should close their streams even when I/O fails.

Today `changePassword` sets `complete` to false, stores the old password, and then, inside `synchronized (changePasswordLock)`, hands the request to `changePasswordProvider` with `changePasswordCallbackHandler`. It then calls `changePasswordLock.wait()` once, with no timeout. If the reply never arrives, the thread never wakes. There is a second problem with a single bare wait: the outcome is never rechecked. A spurious wakeup returns early. And if the callback sets its state without notifying while we hold the lock, or sets it before we reach the wait, we would either miss it or wait for a notify that already came. The error pair is worse still. `getError()` returns non-null once both parts are set, and nothing ever clears them, so a stale error carries into the next call on the same instance.

I want a guarded wait. I'll compute a deadline from `connection.getReplyTimeout()`. Then I'll loop while `complete` is false, `getError()` is null and time remains, calling `wait(remaining)` each time. This uses the timeout the connection is already configured with, so I don't add a new constant. It also covers spurious wakeups and a callback that finished before we started waiting. For the loop condition to mean anything, `changePassword` has to clear the error pair before sending, alongside resetting `complete`, by calling `setError(null, null)`. When the deadline passes with neither flag set, the existing result logic should fall through to "fail", which matches the documented contract. A timeout of zero or less skips the loop entirely, which gives the same outcome. I should confirm that the callback writes `complete` and the error fields under `changePasswordLock`, so the reads in the loop see them.

The interrupt handling here already restores the flag. The change-password connection class next door swallows `InterruptedException` without restoring it, and it leaves `changePasswordCompleted` at "success" across reuse. It needs the same treatment, including a reset to "fail" at the start of each call. While I'm in the file, the helpers that write `fdata` to a `FileOutputStream` and read into `bytes` from a `FileInputStream` close their streams only on the happy path. Wrapping the write and the read in try/finally fixes that without changing what they return.

Tests should pin down four things. First, a provider whose callback never fires must make `changePassword` return "fail" after roughly the reply timeout rather than hang. Second, a callback that fires synchronously, before the wait starts, must still yield "success". Third, an error from one call must not be reported by a following successful call on the same instance. Fourth, an interrupt must return promptly with the interrupt flag still set.